The overview customization screen, where users reorder the workspace options popup entries (wallpaper, widgets, icon pack, edit page, settings), does not build against the project's current code. It refers to a drag helper and a preferences class that don't match what the rest of the launcher uses. Its list layout manager is also created without a context. The screen should use the standard RecyclerView drag-and-drop support and the same shared preferences holder as the other settings pages. Items should also be swipeable, so reordering and saving the overview entries work again and feed the options popup.

Right now the fragment builds its reorder support on a `DragHelper` type with a nested `DragHelper.Callback`, stores it in the `itemTouchHelper` field, and attaches it to the recycler view. It reads and writes `key_overview_items` through a `LauncherPrefs` object's `sharedPrefs` field. The rest of the launcher has moved to `LauncherPreferences`, whose backing `SharedPreferences` is exposed as `prefs`. The biometrics page goes through `App.Companion.getPrefs().prefs`, and the backup profile writer and the new options popup go through `App.getPrefs().prefs`. So this fragment is the odd one out, and its preference access no longer lines up with the holder everyone else uses. The layout manager is also built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx class needs a `Context` as its first argument, so that call has no matching constructor.

The cleanest fix is to use androidx's own `ItemTouchHelper` and `ItemTouchHelper.Callback` instead of a separate drag helper type. The callback methods the fragment already overrides (`isLongPressDragEnabled`, `isItemViewSwipeEnabled` and the rest) are exactly the `ItemTouchHelper.Callback` contract. That means swapping the import, the field type, the anonymous class and the constructor call is enough, with no change to the callback bodies' shape. Keeping a custom wrapper would only mean maintaining a parallel API for no gain. For preferences, I switch the type to `LauncherPreferences` and go through `prefs.edit()` and `prefs.getStringSet(...)`, the same pattern the other pages use. The layout manager gets `getContext()` as its first argument.

I also turn `isItemViewSwipeEnabled` to true so rows can be swiped. Before I do, the callback's `onSwiped` and `getMovementFlags` need a look. Enabling swipe only does something useful if swipe directions are returned and the swiped item is actually removed from `overviewItems`, the adapter notified and `saveItems()` called. Otherwise a swiped row would vanish visually but come back on the next load.

The persistence scheme stays as it is. Order survives in an unordered string set only through the numeric suffix on each `action:position` entry. The suffixes also keep duplicate actions distinct. `OptionsPopupView.getStoredActions()` depends on this: it sorts with `OverviewSorter.BY_POSITION` and strips the suffix. So after a drag, the suffixes must be rewritten to match the new list order before saving. `onCreate` copies the returned set into the list rather than mutating it. When nothing is stored, it still seeds `defaultItems` with their index appended, which matches the defaults the popup builds.

A test should check the following. The fragment inflates with a vertical linear layout. Dragging an item and saving yields a `key_overview_items` set whose sorted suffixes reproduce the new order. A fresh install shows "wallpaper:0" through the settings entry in default order. Swiping a row removes it from the stored set, and `OptionsPopupView.getStoredActions()` reflects the same order and contents afterwards.